The generated view-binding classes, including the one for the rating module, pull their nullness annotations and their child-view lookup helper from a package called `unnamed`, with unclear names such as `Nullable2` and `ViewFinder`. Those are not the libraries the project actually depends on, so the bindings are fragile to build and confusing to read. Every binding should rely on the standard AndroidX annotation and view-binding support. Inflate and bind behaviour should stay the same, so screens keep finding their views and still fail the same way when a required child is missing.

Right now `ViewRatingModuleBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. `inflate` marks its parent parameter `@Nullable2`. `bind` looks up the exit button, the rating bar and the title with `ViewFinder.findChildViewById`, casts each result to `CustomTextView` or `CustomRatingBar`, and breaks out of the `missingId` block on the first null. The fix is to move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. That way the bindings compile against what the `ViewBinding` interface already comes from.

I keep the explicit casts. The helper is probably generic, so they may be redundant, but they are harmless and keep the edit small. The labelled-break flow and the `inflate` path that inflates with attach false and then adds the view only when `attachToParent` is true stay exactly as they are. Some sibling bindings, such as `ItemActionIntroVerticalBinding`, call `ViewFinder.findViewById` rather than `findChildViewById`. I move those to `findChildViewById` as well, so every binding uses one lookup. That lookup probably searches only the root's descendants and never the root itself. That seems fine here, because the root-as-view case like `itemLargeImageLandscapeContainer` is handled by a direct cast rather than a lookup. One sibling still imports `R` from `unnamed`, and that needs a separate look.

The same swap has to reach every binding class, including `FragmentSurveyContainerBinding`, `ItemLargeImageLandscapeBinding` and `DialogMenuFullScreenBinding`. A test should inflate `view_rating_module` and check that all three fields are non-null and of the expected types. It should also bind a root that lacks one required child and check that binding fails and names that id rather than returning a partial object.